The article screen has a few readability problems that make it harder to maintain. The method that resends the current theme and font size to the page is misspelled ("Them" for "Theme"). The share method's parameter is called platform_name even though it holds an integer code, not a name. The WebView's transparent background is set with a bare 0 rather than a named colour. Behaviour is fine today. The cleanup should make the names and values say what they mean, with no change at all to what the screen does.

The WebView setup method calls webview.setBackgroundColor(0) twice. The comment on the first call says the intent is a transparent background. The second call comes after setLayerType(webview), so the background is set again once the layer type is applied. Both calls pass the literal 0, and a reader has to know that 0 is fully transparent ARGB to see why it works. Color.TRANSPARENT is the constant for that same value. Using it makes the intent obvious, and the trailing comment on the first call then becomes a confirmation rather than a needed explanation. I'm keeping both calls. I'm not judging whether the second one is needed, because it sits after the layer-type change and removing it is outside a cleanup.

share(int platform_name) takes a platform code from 0 to 3, and each branch compares it to a literal. The Javadoc already calls these "platform codes". A parameter named platform_name suggests a string, and the snake_case doesn't match the camelCase used elsewhere in the file. Renaming it to platform covers the signature and the four comparisons inside the method. The parameter is local, so callers keep passing the same int and nothing else needs to change. The branches stay separate ifs rather than else-ifs, and codes outside 0 to 3 still fall through with myBlogUri left null. According to the Javadoc, the share is still reported through shareArticleDo in that case. I'm leaving that flow exactly as it is.

changeThemAndFont is public and loads two javascript: URLs, changeTheme with Constants.STYLE and changeFontSize with Constants.FONT. Renaming it to changeThemeAndFont means updating the declaration and every call site in onClick: four for the style buttons and three for the font buttons. Because the method is public, I still need to check the rest of the project for callers, for example a fragment or helper that casts to this activity. Any caller I miss would fail to compile. Nothing is invoked reflectively by this name as far as these lines suggest, and the JavaScript function names it calls stay unchanged. The page-side contract is therefore unaffected.

I considered a larger tidy-up of onClick, for example folding the repeated setSelected blocks into a helper that selects one button and clears the others. That would change more lines and make the rename harder to review, so I'm limiting this to names and the colour constant. Introducing enums or named constants for the share platform codes would also touch callers and the Javadoc's contract. That belongs in its own change if it's wanted.

The only new import is android.graphics.Color. It fits alphabetically among the existing android.graphics imports, before BitmapDrawable.

There is no behaviour to pin down beyond "unchanged". A test should show three things. The WebView background ends up transparent after setup. Selecting each style or font button still sends changeTheme and changeFontSize with the current Constants values and updates the selected states the same way as before. share with each code from 0 to 3 still builds the same intent, and any other code still launches no intent. The most important check is that the whole project compiles, because that catches any caller of the old public method name outside this class.